Across the screen classes, the value passed as the third argument to callYailPrimitive in Button1$Click has a name that suggests it is only a source position or location. It actually is the argument-type list for the open-another-screen call: one text type, with a source position attached. Readers misjudge what it is for. The name should say what it holds, and so should the comments near it, consistently across screens. Behaviour must not change.

In this screen the static openAnotherScreenPosition is built with PairWithPosition.make(textTypeSymbol, LList.Empty, path, 282699). That is a one-element list holding the text symbol, with the file path and position attached. Button1$Click passes it to runtime.callYailPrimitive next to LList.list1("Home"). The comment in the static block already calls it the argument-type list and says its length must match the argument list. The field name and the javadoc on Button1$Click still say "position", and that misleads the next reader. The sibling screens use the same pattern under names like button1ClickLocation, OPEN_SCREEN_LOCATION and OPEN_SCREEN_POSITION, and they get the same treatment. Here I rename the field to openAnotherScreenArgTypes and update the field declaration, the assignment, the call site and the javadoc reference.

This is purely a rename. The value, the path string, the position number and the call arguments all stay as they are. I keep the PairWithPosition construction rather than switching to a plain list, because the attached position probably still matters for error reporting. I should check that nothing else refers to the old name, since a stray reference would fail to compile. A test only needs to confirm the class still compiles and that clicking Button1 still opens "Home".